On the account login screen, once the password field turns the login button to its active look (dark text, black stroked background), clearing or shortening the password so the button becomes disabled again leaves that active look in place. The button should go back to its original appearance whenever it becomes disabled, so it doesn't look clickable when it isn't.

In the password TextWatcher on pwdEditText, after the button's enabled state is updated, the code only handles the enabled case. It sets the text color to R.color.text_color and the background to bg_item_stroke_black_13. Nothing undoes this when isEnabled goes false, so the styling sticks. I could hardcode a disabled color and drawable in an else branch. I would rather capture the button's textColors (a ColorStateList) and background once, before attaching the watcher, and restore those, so the disabled look always matches whatever the layout or theme defines.

The capture has to happen before any text change, or I would save the already-modified style. Sharing the one saved Drawable instance is fine, because it is the button's own original. A test should type a password until the button is enabled, then clear it. It should check that the text colors and background equal the initial ones, and that re-entering a password brings the active style back.